When a client sends QUIT, the server's loop ends without ever releasing its side of the memory bus, so the next client cannot get a clean connection. Separately, a project opened after the GUID-to-index map was first built cannot be resolved. Both should simply work.

The command loop in Server ends when the client quits. It only returns early on a TimeoutException, and in that case the bus has already released itself. On a normal quit, though, nothing calls this.server.disconnect(). The bus stays held, and probably a lock held after the opponent's QUIT stays held with it. I am calling disconnect right after the loop, inside the try, so the timeout path is left alone. MemoryBus's disconnect is changing too: it now closes the channel and drops the buffer, and the comment there says closing the channel releases that lock.

getProjectIndex builds projectGUIDToIndex once and never refreshes it. A project opened later has no entry, so the lookup gives null and unboxing throws NullPointerException. The fix is to rebuild the map on a miss, not only when it is null. A GUID that is still unknown after the rebuild still throws. A test should open a project after the first lookup and check that its 1-based index matches getItem. It should also check that a second client can connect after the first one quits.